When the air switch is offline and the user toggles it, the page shows the control-failure toast, but the test doesn't check that nothing follows it. A refused switch changes no state, so the failure message should be the last thing the user sees.

The offline case in MtAirSwitchMainActivityTest marks the device offline through SimApi.setOnline, toggles, and only checks that text_control_fail was shown at some point. That still passes if something shows another toast afterwards, probably from a reload or refresh triggered by a state broadcast that shouldn't come from a refused command. Checking that getTextOfLatestToast equals the failure text is a tighter claim: the failure is the final word, and no reload follows.

For that check to mean anything, toasts must come only from this test's pages. MainActivity instances left alive by earlier tests could also react to the app's broadcasts. So SceneFragmentTest and HomeFragmentSecurityTest keep their controllers and pause, stop and destroy them in an @After method. Other test classes that open MainActivity probably need the same cleanup, which still needs a look.